The address-manager delete test builds AdressMangerActivity from a bare intent. That does not show the screen works the way users actually reach it, which is from the settings screen's "收货地址" row. The test should open it through that real entry point so it covers the real navigation and whatever that intent carries.

Today deleteAsksFirstThenRemovesTheRow opens AdressMangerActivity with a plain Intent built from RuntimeEnvironment.getApplication(). If SettingActivity stops launching this screen, or launches it with different extras, this test still passes. The other screens reached from settings are now being driven from SettingActivityTest helpers, for example changePhone for the phone flows, so this test should follow the same pattern.

I'll use the package-visible SettingActivityTest.open() to get the settings screen and click R.id.rela_adress. Then I'll take the intent from shadowOf(settings).getNextStartedActivity() and hand it to the existing open(Intent) helper. A dedicated helper in SettingActivityTest isn't needed for a single click without a dialog. If the row starts nothing, the next-started intent is probably null and opening it fails, which is the early signal we want. The rest of the test stays unchanged: the default marker starts GONE, delete asks for confirmation first, then the row goes away. shadowOf needs to be imported if the file doesn't already import it.